After an evaluation is submitted, the screen posts one of three different RxBus events depending on which type code the evaluation has: 1005464, 1005465 or 1005466. The screens that show evaluation lists shouldn't need three type-specific event classes to know they must reload. One shared "evaluation list needs refreshing" signal is wanted, so subscribers can listen in one place. Other codes should still post nothing.

Today EvaluationActivity, on a successful submit, compares the string `type` against "1005465", "1005466" and "1005464". It posts Type1005465EvaluatedEvent, Type1005466EvaluatedEvent or Type1005464EvaluatedEvent to match. It then shows ll_success and hides ll_evaluation. Any other code posts nothing but still switches panels. The three classes carry no data, so nothing downstream probably learns anything from which one arrives beyond "refresh". I am replacing them with a single EvaluationListRefreshEvent, posted in each of the three branches. This fits the wider cleanup, where events are being renamed into refresh-style names such as MineRefreshEvent and IntegralRefreshEvent.

I keep the three-way if/else rather than folding it into one condition. That keeps the "no event for other codes" behaviour obvious and leaves room if the branches diverge again. Folding it would behave the same, though. The three old imports go and the new one comes in. The real work is elsewhere. Every subscriber to the old classes, probably the evaluation list fragments or activities, must now subscribe to the new event. The old classes should be deleted once nothing references them. I also need to check whether any subscriber relied on telling the types apart, since after this every list sharing the event will reload on any of the three codes. A test should check three things: each of the three codes posts exactly one refresh event, another code posts none, and the success panel shows in every case.